ProjectConfig's accessors for its backend and frontend sections have opaque names. Call sites in Project, the charts, the property providers, the settings pages and the listener dispatcher chain through them, and a reader cannot tell which section is being read or written. The same is true of the BackEndConfig setter that records the project's software version. Please rename these to getBackEndConfig() and getFrontEndConfig() and give the version setter a descriptive name, updating every caller. Behaviour must not change. This matters because mixing up backend and frontend settings is an easy mistake when the names give no hint.

Today Project reaches the backend section through getConfig().id() and the frontend section through getConfig().id1088776601(). The types confirm which is which. In mergeUserAgents the result of configProperty.get().id() is assigned to a BackEndConfig. In migrateDateRange the chain id1088776601().id2067973746() yields a DateRangeConfig, and the date range is front-end state. The names carry none of this, so every line that touches settings has to be checked by hand.

The plan is a straight rename of the two ProjectConfig accessors at every call site. One alternative is to add readable aliases and keep the old methods. I prefer not to, because two names for one thing would stay around and new code could keep using the unclear one. Since nothing else about the accessors changes, a full rename is simple and easy to check.

The care needed is in what not to touch. The name id1088776601 also belongs to a class in the db.operations package, which verifyBots constructs. It is also a method on BackEndConfig that returns the UserAgents, used in copyUserAgents, verifyBots, OverviewTable and the chart requests. Likewise id() appears on DateRangeConfig (dateRangeConfig.id() in migrateDateRange) and on BackEndConfig itself, where ProjectInfo reads the bot-verification flag. Only the accessor called directly on a ProjectConfig gets renamed. Everything after it in each chain stays as it is, except the version setter in checkVersion. A blind search-and-replace would break these other uses, so I rename through the type.

checkVersion stores the latest SoftwareVersion through the backend's overloaded id1162298492, the same name used for many unrelated setters. That setter gets a name of its own, setWired. Why that exact word was chosen is not obvious to me, but it at least separates this write from the others. The getter that reads loadedProjectVersion keeps its current name, and so do the other id1162298492 setters on the backend, such as last-crawl and runtime settings.

Beyond Project, the callers include ProjectInfo.describe, OverviewTable, TextListPage, AsyncProjectCallbacks, UrlDataTabProperties, ProjectListenerDispatcher, BaseOverviewChart, AbstractDetailsChart, UserAgentsPropertyProvider, DirectoriesPropertyProvider, and probably more. The compiler will flag any I miss. One thing still needs a look: whether ProjectConfig is saved or loaded through its bean-style getters. If it is, the new getBackEndConfig and getFrontEndConfig names could change the stored field names and break existing project files. The serialization setup should be checked before this goes in.

Since the change should not alter behaviour, the tests should pin down that nothing moved between sections. checkVersion should still store the latest version, and reading it back should return that value. The two APIs created in the constructor should still write last-crawl into the backend section and the date range into the frontend section, with saveConfig called after the range update. The property providers should return the same properties in the same order, drawn from the same sections. An existing project config should also load and save with the same content as before.